When several push notifications arrive, tapping any of them opens the app showing the same message, often the newest one, instead of the message that notification was showing. Each notification should open with its own message and time. Also, the displayed time mixes 24-hour hours with an AM/PM marker (e.g. "15:04:00 PM"), and it should read as a proper 12-hour time.

In onMessageReceived the service builds an Intent with "msg" and "time" extras, then wraps it in PendingIntent.getActivity with a fixed request code of 1410 and FLAG_ONE_SHOT. Because every notification uses the same component, the same request code and an Intent that differs only in its extras, Android probably treats them as one PendingIntent. So the notifications end up pointing at one shared intent rather than each carrying its own extras. A randomPIN from Random().nextInt(60000) is already computed just below. I'll move that line above the PendingIntent and pass randomPIN as the request code, so each notification gets its own PendingIntent. Two messages can still draw the same number, but that should be rare. The time format uses "HH" together with "a", which gives output like "15:04:00 PM"; switching to "hh" makes it a real 12-hour time.

The existing test asserts the formatted time string, so its pattern has to change to match. I'll add a test that sends two messages, "First" and "Second", and checks that for every posted notification the content text equals the "msg" extra of its contentIntent's saved intent.